The heart-rate presenter and model use names that mislead. `setMode` actually records one bpm reading, and `getHeartRateStatus` actually returns today's latest stored bpm. Callers and tests read wrongly because of this. Rename both so each says what it does, and keep the behaviour the same.

Today `HeartRateModelImpl.setMode(int bpm)` appends a reading to `values`. `getHeartRateStatus()` queries today's stored heart rates for `MyApplication.userRole` and returns the last one's rate, or 0 if there are none. Neither name fits. There is no mode, and the result is a bpm value, not a status. `HeartRatePersenter` only forwards both calls. `HomePageFragment` uses them for the home tile and for feeding readings. I could just fix the class comment, but the confusion is at every call site, so I am renaming to `addHeartRate` and `getLatestHeartRate` through the model, the presenter and the fragment, and updating the class comment to match. The odd spelling "Persenter" is unclear, but renaming the class is a separate concern, so I leave it alone.

The test in `HomeModelsTest` has to use the new names. It should still pin down the same behaviour. The value is 0 before any measurement. Readings of 70 and 81 are saved as their average, 75. Exactly one row is stored for the current user and none for "visitor".